The archive type for batched DB writes shows up as the bare number 5000001. It is scattered across the real-time data handlers (behavior, GPS, driver info, trouble code, across several protocol versions) and the archive catalog setup. Nothing in the code says what the number means, and the same tag is repeated by hand in every place. Producers and the catalog registration should refer to one shared, named definition of this type. Then they cannot drift apart, and readers can see the meaning without relying on comments.

Right now this behavior handler builds a CSTDataDB statement for each DB write, wraps it in a CSTArchiveData, and tags it with setType(5000001). It then hands it to CSTArchiveSvc.getInstance().putq under getRtSeq(). It does this twice, once for the data1/stmdata1 write and once for the data/stmdata write. The demo setup registers the same literal in the catalog, mapped to CSTRThandlerFileDBBathArchiveImpl. So the routing depends on every producer and the catalog agreeing on a magic number that exists only as copies. The explanation lives in per-site comments, and the Chinese one says it groups queued data by type so they can be processed together.

I'm putting the value into a constant holder in the archive package, CSTRTDataArchiveTypeConst, as DB_BATCH_ALL, next to the archive impls that consume it. Every setType call and the catalog registration will reference it. I'm keeping it a plain int constant, not an enum, because setType and putCatalog already take the numeric code. An enum would mean changing those signatures and the archiver, which is out of scope. The other catalog codes, like 1000000001, stay literal for now. Only this shared batch type is the concern.

The constant must hold exactly 5000001 so routing stays identical. Each file needs the new import. I should grep for any remaining 5000001 literals, since other handlers probably still use it. A test should pin DB_BATCH_ALL to 5000001 and check that an archive entry from this handler resolves to the file-DB batch impl through the catalog.